The attendance user guide popup can still appear, and still record its show date, after the screen that asked for it has gone away. When the guide requests its popup image, the server answer may arrive only after the host activity is finishing or destroyed. The popup should then stay hidden and nothing should be recorded. Today a late answer still fades the guide in and can store a show date, so the guide may never be shown to the user again. It should stay eligible to appear the next time a screen asks for it.

When AttendanceUserGuidePopupLayout shows, it asks ApiMission.INSTANCE.getMissionUserPopup for the guide image. In onSuccess it logs the URL. If popupImgUrl is not empty, it fades the layout in and goes on to show the guide, which probably includes writing PrefRepository.PopupAttendanceMission's show-guide date time. Nothing in that callback checks whether the view's host still exists. A network answer that arrives after the user has left the screen therefore still runs the show path on a dead activity. The user never sees the guide, yet the date that marks it as seen gets saved.

The cleanest fix is an early return at the top of onSuccess. It applies when the layout's context is an Activity that is finishing or destroyed. isDestroyed exists only from JELLY_BEAN_MR1 on, so that half of the check has to be gated on Build.VERSION.SDK_INT, and isFinishing covers older devices. I could instead cancel the request when the view detaches, or add a lifecycle observer. But the callback interface has no cancellation handle I can rely on, and this layout is built straight from a Context. A guard at the point where the answer lands is smaller, and it covers every path that would show the guide. If the context is not an Activity at all, for example a wrapped context, the guard does not apply and behaviour stays as it is. That is acceptable for now. Unwrapping ContextWrapper may be worth a look later. The empty-URL branch already leaves the popup hidden with no date recorded, so the early return gives a late answer the same outcome.

The imports probably need Activity and Build if they are not there already. The check sits before the comment about empty image URLs so that it runs first.

The test in HelpersTest drives the real flow. It logs in, then turns on the attendance mission and its guide in server.settings, and sets a non-empty popupImgUrl on server.attendance. Next it builds a throwaway Activity with an ActivityController, creates the guide layout on it, and calls show(0L). The activity is then paused, stopped and destroyed before the main looper idles. To know the guide's answer has been delivered, the test sends a second getMissionUserPopup and waits for it. The comment there relies on answers coming back in order. After that it asserts that getShowGuideDateTime is still 0L. A finally block puts the server settings back so later tests are not affected. What this pins down is that no show date is stored once the host is gone. It does not check view visibility, which is harder to observe after destruction.